The settings row click listener calls JOptionPane with bare integers for the message type (1, 2 and -1). A reader has to remember what each number means before they can tell whether a dialog shows an information icon, a warning icon or no icon at all. The same kind of magic numbers show up in the filter dialogs and the rate-edit listeners. I'd like these calls to use Swing's named message-type constants so the intent is clear at the call site. Every dialog should look and behave exactly as it does today.

Right now the mouse handler in SettingsRowClickListener2 opens several JOptionPane dialogs, and every one passes the message type as a literal. When the node isn't selected and row 1 is clicked, it shows a message dialog with 1. The input dialogs for the two LocalDBProperties fields, the spacer choice, the default value choice and the label key choice all use showInputDialog with -1. The "value must not be blank" warnings after the first two inputs use 2. The code works. The trouble is that someone maintaining it can't see what kind of dialog each call produces without looking up the Swing values.

These literals line up with JOptionPane's public constants. INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2 and PLAIN_MESSAGE is -1. That makes the fix a straight substitution: 1 becomes JOptionPane.INFORMATION_MESSAGE, 2 becomes JOptionPane.WARNING_MESSAGE, and -1 becomes JOptionPane.PLAIN_MESSAGE. The values are the same compile-time constants, so the bytecode arguments stay the same and the dialogs keep their icons. The file already refers to JOptionPane by its simple name, so I need no new import here.

I could write a small helper that wraps these dialogs, or declare local constants at the top of the class. The helper would change how the calls are structured and could shift behaviour in ways that need review. Local aliases would just put a second name on something Swing already names. Using the JOptionPane constants directly is the smallest change, and it reads the same way as any other Swing code.

There are a few places to be careful. Only the message-type argument changes. In the seven-argument showInputDialog calls, -1 sits between the title and the null icon. That is the message type, not an option type or a return code, so PLAIN_MESSAGE is the right name for it. I leave the row checks alone (r against 2, 3, 4 and 5, and r == 1), along with the flag comparisons and the strings[...] indices. None of those are dialog constants. I also won't touch the labelled "break save" or the control flow around the ret == null returns.

The same cleanup belongs in the related files. FilterEditorDialog and FilterManagerDialog use message types 1 and 2, an input dialog type of -1, FlowLayout(0) and FlowLayout(2) for alignment, and setSelectionMode(0). Those become FlowLayout.LEFT, FlowLayout.RIGHT and ListSelectionModel.SINGLE_SELECTION, and the dialogs need imports for ListSelectionModel and, probably for window-close handling further down, WindowConstants. RateEditMouseListener and RateEditListener have the same -1 and 2 in their rate prompts. Other files in the project probably carry the same habit and still need a look.

Since this is meant to change nothing at runtime, a test should check that each dialog call still receives the same integer as before. With the dialog display factored out or mocked, that means asserting the row 1 notice gets message type 1, the blank-value warnings get 2, and the five input prompts get -1. A quick manual pass over the settings table is also worth doing to confirm the icons look the same.